The compass screen still calls its backend over plain HTTP when it fetches compass data, saves or updates a record, and requests share info. Like the rest of the app's endpoints, these calls should go over HTTPS so that tokens and user data are not sent unencrypted.

In BaZaiDelegate, three methods build GetRequest objects with hard-coded http URLs on the compass API host. They are getData (cpmpass_main), postSaveInfo (cpmpass_update) and getSharedInfo (share_send). postSaveInfo attaches the access token from getAccessToken() as a query parameter. The whole app is moving to https, including the base URLs in CommonAPI and the compass list and delete calls in RecordDelegate. So these literals must change too, or this screen stays on cleartext.

I could route these calls through a shared constant. But the host here differs from the one in CommonAPI, and the other delegates also keep inline URLs. For now I'll only switch the scheme and leave paths, parameters and callbacks as they are. The compass host has to accept TLS for these paths; otherwise requests fail and the loading dialog's error handling kicks in. That is probably worth a check. A test should confirm that getData, saving and sharing each hit the https URL with the same query parameters as before.